The URL result screen builds its intents and looks up the clipboard service with hardcoded strings such as "android.intent.action.VIEW", "android.intent.action.SEND", the subject and text extra keys, and "clipboard". A typo in any of these would fail silently at runtime instead of at compile time, and the strings are harder to read and search for than the framework names. These raw strings should be replaced by the standard Android SDK constants. The open, share and copy behaviour must stay exactly the same. The same cleanup applies to the other result screens.

In UrlResultFragment the open button builds an intent from the literal "android.intent.action.VIEW" on the contents. Before doing so it rewrites the "whatsapp://chat:code=" prefix to the chat.whatsapp.com form. It then wraps the intent in a chooser titled with the first entry of url_array. The share button adds "http://" when it is needed and builds a SEND intent with type text/plain. It puts the app name and the link under the raw subject and text extra keys and wraps the send in a try/catch that swallows errors. copyToClipboard fetches the service with getSystemService("clipboard"). Every one of these strings has a framework constant with the same value. The code already uses Intent.createChooser and Toast.LENGTH_SHORT, so switching to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE is a pure readability and compile-safety change.

Context is not imported in this file yet, so I need to add android.content.Context. The other option would be a local constants class, but that would only duplicate the SDK's own definitions, so I won't do it. I'll leave the scheme strings, the whatsapp replacement, the MIME type and the empty catch alone, because changing them would alter behaviour. The same replacements belong in ContactCardFragment, ContactVcardFragment and ProductFragment. In ContactVcardFragment this includes ACTION_INSERT_OR_EDIT, ACTION_DIAL, EXTRA_CC and EXTRA_BCC, plus ContactsContract.Contacts.CONTENT_ITEM_TYPE in place of the literal type string. ProductFragment also needs ACTION_WEB_SEARCH.

Because the constants hold the same string values, behaviour should not change. A test should check that the open intent's action equals ACTION_VIEW and that its data is the rewritten URI. It should also check that the share intent carries EXTRA_SUBJECT and EXTRA_TEXT with the expected values, and that copying puts the contents on the clipboard.